When preparing a replay, the captured workload connections can come back empty. The connection-mapping step has often already walked the shared workload iterator by then. Replay preparation should see every workload's connections no matter what ran before it, so the replay is set up correctly.

In PrepareReplay, the same RowIterator, workloadIter, goes first to getConnectionMappings and then to getWorkloadConnections. getConnectionMappings may walk that iterator while it builds default mappings. getWorkloadConnections then loops on hasNext/next. If the cursor is already at the end, the loop never runs and captureConnectionMap is empty. The comment inside getWorkloadConnections already names this risk. The cause is a shared cursor whose position depends on what the earlier call did.

The smallest fix is to call workloadIter.reset() in the caller just before getWorkloadConnections. That returns the cursor to the start whether or not getConnectionMappings touched it. I am putting the reset at the call site rather than inside getWorkloadConnections because the caller is the one sharing the iterator between the two steps. I will also update the comment to say the caller resets the cursor first. A test should use more than one workload and a connection mapping that makes getConnectionMappings walk the iterator. It should then check that captureConnectionMap has one entry per workload ID.